The dialogue index presenter still uses the older base-presenter names for its view and for registering subscriptions. The knowledge-circle presenters use a different set of names from the shared base presenter. The dialogue screen should work against that same base-presenter API, with the index and book loading behaving exactly as they do today.

Right now loadIndex and loadBooks reach the view through mView and register their disposables with addSubscribe. The knowledge-circle presenters extend the BasePresenter from library_base and use view and addDisposable. The dialogue presenter should follow the same convention, so I will rename only those references. I could add mView and addSubscribe aliases to the base class instead, but that would leave two names for the same thing. The new presenters already show which names to use. I still need to check that addDisposable tracks and releases subscriptions the same way addSubscribe did.

The behaviour must not change. A "success" msg sends bean.getData() to showIndexData, while loadBooks passes the whole dataBean to showBookData. Any other msg goes to the matching error method, and a throwable sends its message there too. Other presenters in the dialogue module probably use the old names as well, so they need a look. A test should drive a fake view through all three paths for each method and confirm the subscription is disposed when the presenter is torn down.